The device presenter (along with the shift, vendor, login and user-settings presenters) holds its in-flight request as a field of an unclear type, `oc.b_2`, and wires every request through single-letter calls (`G`, `U`, `V`, and `l`/`e` on cancel). Nobody reading it can tell which thread results arrive on, where work runs, or what cancelling actually does. The presenters should read as ordinary RxJava 2 code, with standard, named types and operators. Saving, deleting, updating, sharing, loading and cancelling must all behave exactly as they do today, so that the code can be maintained and reviewed with confidence.

Every request method in DevicePresenter follows the same pattern. It may set the device on `dataSource`, calls `view.showProgress()`, builds an observable from `dataSource` (`saveDevice`, `fetchIdsByPage`, `fetchDeviceDetails`, `updateAttributes`, `extendExpiration`, `shareLiveLocation`, `fetchDevice`, `deleteDevice`, `updateDevice`, `updateAccumulators`, `updateFuelReadings`, `changeOwner`), and chains three calls: `G(AndroidSchedulers.mainThread())`, `U(Schedulers.io())` and `V(observer)`. It stores the result in `subscription`, typed `oc.b_2`. `cancelRequest` checks `l()` and calls `e()`. The scheduler arguments make the meaning plain enough. `G` is the observe-on step, `U` is subscribe-on, and `V` subscribes with an observer and hands back something that can be disposed. `l`/`e` are "is disposed" and "dispose". The names themselves tell a reader nothing, and that is the whole problem.

The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so this is RxJava 2. The fix is to speak its public API directly. The field becomes `io.reactivex.disposables.Disposable`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith(...)`. Cancel becomes `isDisposed()` / `dispose()`. I am choosing `subscribeWith` over plain `subscribe` because the existing code passes an observer object and keeps the return value. `subscribeWith` returns that same observer. For the assignment to `Disposable` to compile, the `create*Observer()` factories and `ApiCallback` probably need to be disposable observers. I still need to confirm that in `ApiCallback`, and not assume it. I also keep the operator order as it is, observeOn before subscribeOn. That mirrors the current calls, and the effect is the same either way: work runs on io and results arrive on the main thread.

I will not wrap or abstract the threading into a helper or transformer. That would be a second change mixed into a rename. The goal here is a mechanical, reviewable translation where each line maps one-to-one. The anonymous `ApiCallback<LiveLocationShareResponse>` in `shareLiveLocation` keeps its `onSuccessData` override untouched. Only the call that receives it changes.

Edge cases are mostly about keeping behaviour the same. `cancelRequest` copies `subscription` into a local, checks it for null and not-disposed, then disposes via the field. I am translating that check and call faithfully, not rewriting the logic. The null check matters because a presenter can be cancelled before any request starts. Each new request overwrites `subscription` without disposing the previous one. That is how it works today, and this rename does not change it. The `dryRun` argument still flows through to `createFetchDeviceIdsObserver`.

The same translation has to happen in every presenter that uses this type. DeviceShiftPresenter, VendorPresenter, UserSettingsPresenter (whose `detachView` has the same cancel block) and LoginPresenter all need their fields, chains and imports updated. Others probably need it too, and I should search the project for remaining `oc.b_2` references and `.G(`/`.U(`/`.V(` chains. Each file needs the `Disposable` import. Whatever `dataSource` returns, likely an `Observable` or `Single`, has to expose these standard operators, which is worth confirming per request class.

A test should pin the observable contract. With a stubbed `DeviceRequests` returning a controllable subject, calling a request method should show progress and subscribe once. Then `cancelRequest` should leave `subscription.isDisposed()` true and deliver no further view callbacks. Calling `cancelRequest` with no request started must not throw, and calling it twice must be harmless. Using trampoline schedulers, a success emission should reach the matching view method, for example `showLiveShare` for `shareLiveLocation`.